The notification toggle in the settings screen never really turns off its broadcast receivers. Switching it off stops the support service, but the volume-change, phone-state and restart receivers that were registered when it was switched on stay registered on the activity. Each time the user switches it back on, another set is registered on top. Leaving the settings screen also leaves them registered against a dead activity. Switching the toggle off should detach exactly what switching it on attached, and closing the screen should clean up whatever is still registered. This matters because stray receivers leak the activity and fire duplicate callbacks.

In SettingActivity, NotificationToggleListener calls registerReceiver with a freshly constructed RestartServiceReceiver, VolumeBroadcast and MyCallReceiver on the "on" path. On the "off" path it calls unregisterReceiver with other fresh instances. Android matches receivers by instance, so those unregister calls refer to objects that were never registered. They probably throw IllegalArgumentException, which the surrounding try swallows. The originally registered receivers keep running, repeated toggling piles up more of them, and nothing removes them when the activity goes away. The existing comment already says they live on the activity's context, not the application's, which is why they outlive the screen.

My fix is to hold one instance of each receiver in a field on the activity. Both branches of the listener then register and unregister that same object, and a new onDestroy unregisters all three. I prefer this over registering on the application context, because that would make the lifetime problem worse rather than tie it to the screen. MainActivity and SupportService use the same new-instance pattern, so they get the same treatment, with onDestroy cleanup where they lack it.

There are edge cases. onDestroy may run when the toggle was never switched on, or after it was already switched off. In either case unregistering throws, so the calls stay inside a try/catch. The catch covers all three calls together, so if the first receiver isn't registered the remaining two aren't attempted. That is acceptable because the toggle always registers and unregisters the three as a set. Switching on twice without switching off in between registers the same instance again, which probably doesn't duplicate it, though that needs a look. A test should show that after switching on and then off, no VolumeBroadcast or MyCallReceiver remains registered for the activity. It should also show that destroying the activity removes them, mirroring how the service test counts registered receivers after destroy.